ClearAbleEditText still builds against the old support library and a shared resource holder class. The app is moving to AndroidX, and its resources now come from the app's own generated R class. The widget should compile in that setup and still show its close-button clear icon.

Right now ClearAbleEditText extends the support-library AppCompatEditText. In initClearIcon it loads its clear icon through Drawables.halo_icon_close_btn from app.global.core.uikit. Neither dependency fits a build that has moved to AndroidX and resolves resources from the app package's R class, com.taobao.tmoversea.android.R. The fix is to swap the superclass import to androidx.appcompat.widget.AppCompatEditText and to look up the icon as R.drawable.halo_icon_close_btn.

The behaviour should not change. I am keeping the same resource name and the same getResources().getDrawable call. That call is deprecated, but replacing it is outside this migration.

Other places also need attention. The halo_icon_close_btn drawable probably has to exist in the app module's resources. Any other widgets still importing the support library or Drawables need the same treatment. A check that the widget inflates and shows the icon while focused would pin this down.